The EditorWindow compares field types, string types and dialog results against bare numbers. Field type 2 means integer, field type 1 means string, string type 1 means a long string, and an EditorDialog result of 0 means cancel while 2 means yes. The only record of these meanings is a few scattered comments, and those comments can drift from the code. I want these checks to read as what they mean, tied to the definitions held by Field and EditorDialog, so that a later renumbering can't quietly break how fields are built or what a save prompt does. Behaviour should not change.

Right now EditorWindow decides which editor to build for each field by comparing fields[i].fieldType with 2 and 1, and fields[i].stringType with 1. Integer fields get an EditorIntegerField. Vocabulary string fields get vocabulary-aware editors, and long strings get an EditorLongStringField at a taller height. The vocabulary prompts and the unsaved-changes prompt read ed.getResult(). A result of 0 returns false, 2 either adds the term with addVocabulary or calls saveRecord(), and anything else falls through. Only some of these numbers have a comment next to them that explains what they mean.

The problem is that the encodings belong to Field and EditorDialog, but the window holds its own copy of them. If a value ever changed at the source, these checks would still compile and would route fields to the wrong editor or treat Cancel as Save. The fix is to refer to named values: Field.TYPE_INTEGER, Field.TYPE_STRING and Field.LONG_STRING for the editor choice, and EditorDialog.RESULT_CANCEL and EditorDialog.RESULT_YES for the dialog outcomes. An enum or a polymorphic factory on Field would be cleaner, but it would reach into every place that sets fieldType and into how the dialog reports its result. That is far more than this cleanup needs. Constants keep the int comparisons and the structure of each if/else chain exactly as they are.

The constants have to equal the numbers they replace, or this stops being a pure refactor: integer 2, string 1, long string 1, cancel 0, yes 2. I still need to look at Field and EditorDialog to confirm these names exist with those values. The "any other result" branch has no constant of its own and should keep working, so whatever the dialog returns for No must stay distinct from 0 and 2. The comments that spell out the numbers should be rechecked so they don't contradict the names. The other EditorWindow class has the same checks on fieldType and stringType and should move to the same constants, so the two stay consistent.

A test should build an EditorWindow with one integer field, one plain string field, one long-string field and one vocabulary field, and check the class of editor created for each. Another test should drive the unsaved-changes path with a stubbed dialog result and confirm that cancel returns false, yes calls saveRecord(), and any other result returns true.